The persistent entity classes, such as ConstantReference, NvBlockDataPrototype, RecordElement and InterRunnableVariable, throw TresosDBException with bare integer codes like 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up. The same meaning is repeated by hand in dozens of places, so a typo would quietly produce the wrong category. I want every throw site to state its error category by name, with the numeric codes that callers see left exactly as they are, so that existing handlers keep working.

Today ConstantReference passes raw integers to TresosDBException in every guard. dbLoad rejects a missing id or a missing TresosDB with 3. dbSave uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent". The cross-database check in the constant setter uses 3, and the non-persistent referenced constant check uses 8. The reflective accessors for children, references, associations and attributes all throw 2 for an unknown name, for a child or ref of the wrong interface, and for an ordered query on an unordered containment. The sibling entity classes follow the same pattern with the same literals.

The problem is readability and consistency, not behaviour. The numbers carry a meaning. From how they are used, 2 is an invalid type or name, 3 an invalid parameter, 6 a database membership problem and 8 an entity state problem. That meaning lives only in people's heads, though. Anyone adding a guard has to copy a number from a neighbouring line and hope it is the right one.

I will refer to named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I still need to look at the exception class to confirm they exist with the values 2, 3, 6 and 8, or to add them with exactly those values. I could add one factory method per category, or subclasses of the exception, but both would change the construction shape at every site. Subclasses could also change how callers catch the exception. A constant per code is the smallest step. It keeps the two-argument constructor and the messages exactly as they are, so only the first argument changes at each site.

The main edge case is keeping each category exactly as it is now. Some sites fit their label awkwardly. "Containment reference ... is not ordered" is thrown with 2, so it becomes CODE_INVALID_TYPE and not something that might read better. Likewise, the referencing-not-persistent error built from TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY stays at 8 and becomes CODE_STATE. Moving any site into a different category would change the code a caller sees, and that is outside this change. I map purely by the old number: 2 to CODE_INVALID_TYPE, 3 to CODE_INVALID_PARAMETER, 6 to CODE_DATABASE, 8 to CODE_STATE. Conditions and message strings stay untouched.

The same substitution has to go through every entity class that throws these codes. That includes NvBlockDataPrototype and RecordElement, which also have "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB" at 3, and InterRunnableVariable. A search for "new TresosDBException(" followed by a digit should find any sites that are left. I also need to check whether other numeric codes exist anywhere that these four constants do not cover.

For tests, since behaviour must not change, I would pin down the codes callers observe. Calling dbLoad on a transient ConstantReference should give the invalid-parameter code, and that value should still equal 3. dbSave with refs of 0 should give the same. Asking a reflective accessor for an unknown child, reference, association or attribute name should give the invalid-type code, still 2. A DB_SAVE_ASSOCIATIONS save on a transient entity that has a persisted parent should give the state code, 8. I would also assert the four constants' numeric values directly, so that a later renumbering fails loudly rather than silently breaking code that compares codes.